On the scenic comments screen, the like box on a comment row does not stay with its comment. When the list reuses a row for a different comment, the box keeps whatever state the previous comment had. Liking one comment can then seem to like another, and scrolling back can lose the like. Each row should always show its own comment's like state, including after reuse.

Today CommentAdapter binds the name, time, content and images of a comment but never sets the like CheckBox. On click, a logged-in user's box keeps whatever state the click gave it and a request is sent. The comment itself never learns it was liked, so a recycled holder carries the old checked state into the next comment it shows. The fix has two parts. The bind sets the box from the bean's zan field, treating "0" as not liked. The click writes the new state back to the bean, so a later bind of the same comment restores it. Since the bean now holds the state, a refused or failed request has to undo it there. I flip zan back and call notifyDataSetChanged rather than toggling the view, because the view may already be showing another comment. Refusal is judged with JsonUtils.isSuccess, and postShouCang needs the whole bean instead of just its id so it can undo zan on it. ScenicDetailsActivity has a similar like handler, and there I toggle the box back on a refused or failed like.

The test should open CommentActivity, like one comment, and then rebind its holder by calling onBindViewHolder with another comment's position. The box must clear. Rebinding the holder to the liked position must check it again. A final click un-likes the comment so no state is left for other tests.